The screens with pull-to-refresh talk to SpringView through the one-letter names SpringView.c, a() and b(), and IndexFragment imports the page indicator's animation type as com.rd.a.b_2. These names tell a reader nothing and do not follow the libraries' own APIs. Move the live comment screen and the other refresh screens onto the descriptive API names, with no change in behaviour.

Right now LiveCommentFragment registers a SpringView.c whose a() reloads comments through presenter.loadComments(true, liveId) and whose b() is empty. It calls svLiveComment.b() to stop the spinner in onLoadEnd and when a page arrives, then calls it again inside the !hasMore branch before it sets a SpringFooter. I am swapping these for SpringView.OnFreshListener with onRefresh() and onLoadmore(), and for onFinishFreshAndLoad(). I am not adding a wrapper, because the library already exposes these names and an adapter layer would only hide them again. The duplicate finish call inside !hasMore stays, so behaviour is exactly what it was.

The same rename has to go through IndexFragment, which also moves from b_2.WORM to AnimationType.WORM. It also covers CollectResultFragment, MineReplyActivity, Tab4FirstLiveFragment, Tab3HotFragment and probably more places. Any class left on the old names will stop compiling, so I have to search the whole project for SpringView.c and for .b() calls on SpringView fields. A test only needs to confirm that pulling down still reloads, the spinner still stops, and the footer still appears when hasMore is false.